Several screens that load data from the server, including the work report search, repeat the same error handling in every request callback. When the server returns an error, they show its message as a toast. When the request itself fails, they show the generic load-error toast. This boilerplate is copied across activities, which makes the screens inconsistent to maintain and noisy to read. Screens should keep exactly the same toasts while stating only their success handling and which failure message to use.

In the work report search, the request for tips uses an anonymous SubRequestCallback. That callback overrides success to refill the found list and to toast common_empty when nothing matches. It also overrides responseError to toast the server's errorMessage, and serverFailure to toast R.string.common_load_error. The same two overrides appear in the calendar types screen, the contract payment period screens, and the work report detail screen. Only their success handling varies; the failure string resource is common_load_error in all of them. I want a reusable callback, ToastRequestCallback, that takes that string resource in its constructor. It should toast the error message on responseError and the given resource on serverFailure, so each screen overrides only success. I prefer a constructor parameter over a fixed common_load_error default because other screens probably need different failure texts.

After the switch, this file no longer needs the RetrofitError import, and the SubRequestCallback import becomes ToastRequestCallback. Utils stays, because success still calls Utils.showToast for the empty result. The behaviour must not change. A test should check three things: a server error shows the returned message, a transport failure shows common_load_error, and a successful empty search still shows common_empty. I still need to confirm whether ToastRequestCallback guards against a null or empty errorMessage in the same way the inline code does, which is not at all.